When a Firebase task awaited through the shared await helper is cancelled, the suspending caller never resumes. It should come back with an error result, the same as on failure, so that callers are not left stuck waiting on cancelled Firestore or Functions calls.

Today awaitMapped wraps a Task in suspendCancellableCoroutine and registers only a success listener and a failure listener. On success it maps the result through block, turning a thrown exception into Result2.Error. On failure it resumes with Result2.Error(e). A Play Services Task can also end as cancelled, and in that case neither listener fires. The continuation then stays suspended indefinitely, unless the coroutine itself is cancelled from outside.

I'm adding an addOnCanceledListener that resumes with Result2.Error carrying a kotlinx CancellationException with a message. Resuming with an error keeps the Result2 contract, so callers handle this case the same way as a failure and nothing needs to throw. I keep the cont.isActive guard for consistency with the other listeners, so a double completion or an already-cancelled coroutine is not resumed twice. I import CancellationException from kotlinx.coroutines. Callers that check for CancellationException may need a look. A test should cancel a Task and assert that the await returns Result2.Error wrapping a CancellationException instead of hanging.